The network service calls OkHttp and RxJava through short, meaningless method names (a, b, e, and f on HttpUrl) instead of the libraries' public API. It does not build against the standard OkHttp and RxJava artifacts, and nobody can tell which interceptor, timeout, scheduler or operator each call means. The client setup and request pipelines should use the real API names and behave as intended. Interceptors go in order, connect and read timeouts come from configuration, cookies are keyed by host, and errors reach the result handler. The listener setter should be named setResultHandler, matching the type it takes.

The service builds an OkHttpClient and then chains two RxJava pipelines, one synchronous and one asynchronous. Every builder and operator call goes through an unclear single-letter name. On the OkHttp builder, a() is used both for adding interceptors and for the connect timeout, and b() sets the other timeout. On Observable, e() takes a Func1 that returns an Observable, a() takes either a Scheduler or an Action1<Throwable>, and b() takes Schedulers.io(). The cookie jar keys its store with HttpUrl.parse(url.f()). None of these names exists on the public OkHttp 3 or RxJava 1 types, so the class cannot compile against them. A reader can only infer the intent from argument types and the surrounding comments.

The meanings can be recovered from those types and comments. An Interceptor argument means addInterceptor. A (long, TimeUnit) pair fed by getConnectTimeout() and then getReadTimeout() means connectTimeout and readTimeout, in that order. A Func1 returning an Observable means flatMap. Schedulers.io() placed after the request-building step means subscribeOn. AndroidSchedulers.mainThread() placed after the response-handling step means observeOn. The Action1<Throwable> that calls handleError means doOnError. The comments support this reading: the header interceptor is said to sit before logging, and the async variant is said to run on io and deliver on the main thread. I keep every call in its current position, so the order of interceptors and operators stays the same. Only the names become the real ones.

The cookie key is the least certain part. The comments call url.f() a normalisation of the URL into a map key, and the sibling WX service uses the same pattern. I am mapping it to url.host() in both places so the two services stay consistent. HttpUrl.parse on a bare host string, with no scheme, probably returns null, though. If it does, every host would share one null key in the store. I should check this soon rather than assume the keying works per host. The null-to-empty-list fallback in loadForRequest stays, because OkHttp expects a non-null list.

Rewriting the names with something like a compatibility shim or wrapper methods is possible, but it would hide the real API behind the same opaque names. The service should call the libraries directly. I am also renaming setListener to setResultHandler, because it takes a ResultHandler and the old name suggested a generic listener. That is a public API change. Every caller of setListener has to move to the new name, and I need to search the project for those callers.

The same renaming runs through the rest of the codebase. WXNetService has a client and pipeline built from the same single-letter calls. The favorite loaders use rx.c, which should become rx.Observer, along with map, subscribe and scheduler calls. EventIdNameManager uses subscribe and the DAO's deleteAll and insert. The loaders' base class probably needs matching renames too, since its hooks become onDataAppended and release. Those files have to change together or the build breaks.

A test should pin down the behaviour that the names used to hide. The built client should list the header interceptor before the logging interceptor, and its connect and read timeouts should equal getConnectTimeout() and getReadTimeout() in seconds. In the async path, the network call should run off the main thread and results should arrive on the main thread. A thrown error in either path should reach handleError exactly once and still propagate to the subscriber. Loading cookies for a host with nothing stored should return an empty list rather than null. I would also add a test that saving cookies for one host and loading them for another returns nothing, which would expose the null-key concern directly.